Across the adapter classes, including PaperInfoPagerAdapter2, HomeAdapter and the expandable-list adapters, view lookups still wrap every findViewById result in an explicit cast to TextView, EditText, RecyclerView, ImageView, LinearLayout, ScrollView and so on. The project now compiles against an SDK where findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and lint warnings and make the binding code harder to read. They should go, with no change to how any page, popup or list row behaves.

In PaperInfoPagerAdapter2, each place that reaches into a page or popup does a lookup like (TextView) view.findViewById(R.id.paper_buyer_t) or (RecyclerView) purposePopup.findViewById(R.id.pop_tax_r_title_r). This happens in fillInvoiceFields, bindFullItem, bindEditableItem, bindItem, the purpose popup setup, the read-only styling that recolours paper_info_type, and the save callback that reads paper_info_type from this.callback.view. The casts only existed because findViewById used to return plain View. Now the method is generic, `<T extends View> T`, so the target type is inferred from the variable or field being assigned. The casts do nothing at runtime that inference doesn't already do, and lint flags them as redundant.

My approach is to delete the casts and keep everything else the same: the local types, the field types such as purposeItemList, and the ids. The alternatives would be to move to view binding or to wrap lookups in a helper. Both are bigger changes that touch layouts or add indirection. The goal here is only to remove noise, so I'll stay with the plain call. Some lookups already assign to View without a cast, like clearView and intervalView, and those stay untouched.

There is one subtlety with inference. It works only when the result is assigned to a typed variable or field, or passed where a concrete type is expected. Chained calls such as view.findViewById(R.id.paper_info_num).setFocusable(false) infer View, which is fine because that method is on View. I leave those alone.

The field assignments in HomeAdapter still need a check: personsView, dateList, dateListLeft and the rest. Each target field has to be declared with the specific type, otherwise removing the cast changes nothing or fails to compile. The holder fields in the expandable adapters need the same check. Each is presumably declared as TextView, given the casts used today, and inference from a field type works the same as from a local.

Runtime behaviour stays the same. With an explicit cast, a layout whose id points to the wrong widget fails with ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment. So a mismatched id still fails at the same statement.

There is one case to check in the save callback. It looks up paper_info_type and then guards on textView != null before reading its text. Inference leaves a null result as null, so the guard still protects that path. The same sweep runs through the other adapters that change alongside this one: HomeAdapter, PickerOptionAdapter, ImageGridAdapter, TableExpandableAdapter, SubjectExpandableAdapter and ExpandableSalaryAdapter. That keeps the style consistent across the adapter package. For verification, a clean build with no new errors and the redundant-cast warnings gone is the main check. Beyond that, a quick run should open the invoice pager, edit an amount, pick a purpose from the popup, and expand the subject and salary lists. That confirms every view still binds.